The Cards tab has no way to order a new issuing card, and the add-card form cannot fill in an address from a postcode. Users need to order a card, virtual or physical with shipping, for a business. The form also needs to look up a postcode's address.

CardRepo today exposes the card list, transactions, PIN and status calls. None of them create a card or resolve a postcode. The add-card form's view model is becoming a Hilt view model that takes CardRepo, so the repository is where it expects two new entry points. I am adding addIssuingCard, which takes a businessId and a map of form fields. The form sends a varying set of fields: the holder, the card type and, for a physical card, the shipping. A map fits that better than a fixed parameter list. The other new entry point is postCodeLookUp, which returns a Flow of ApiResult<Postcode>.

Some older methods here build their flow by hand with flowOn(Dispatchers.IO). I am using the apiFlow helper instead, which should give the same ApiResult wrapping and error parsing. RemoteDataSource and ApiService need matching methods: a form-encoded POST for the card and a GET for the postcode. A test should drive the form through to a physical card order and check that the request goes out once with the filled-in fields.